The shared static value in SuvicharEntry is called currentFilter, and its comments talk about a "filter". In fact it holds the two colours read from the backup file, and the adapters and main screen use its second field as a background colour. The misleading name makes this code hard to follow. The value, its accessors and the comments around it should be renamed to say that they hold backup colours, with no change in behaviour.

SuvicharEntry keeps a static string, currentFilter, that is set through setCurrentFilter and read through getCurrentFilter. The database's restore and load methods split the backup text on "@" and store the part after it here. The adapters and the main activity then split that on "," and use field 1 as a decimal int background colour. When it is empty, they fall back to the "ColorNo" preference. Nothing filters anything, so the name misleads. The matching database field, backupName, is wrong in the same way.

I'm renaming the field to backupColors, with setBackupColors and getBackupColors, and updating the doc comment. I'm keeping the instance accessors on a static field rather than reworking them into static methods, so this stays a pure rename. Every caller has to follow: SuvicharAdapter, AuthorAdapter, CategoryAdapter, SuvicharMain, and SuvicharDatabase, where backupName and loadBackupName become backupColors and loadBackupColors, along with the comments and the example backup string. Other callers probably exist and still need a grep. A test should confirm that a value set through one entry is read back through a new one, and that an empty value still selects the preference path.